The pay screen's background loader reads the common-background setting and the UI-thread context through `sdk.it`. The SDK singleton is now reached as `fenberexSDK.it`, so the pay page should use that. The login screen is being updated the same way, and both pages need to keep loading their backgrounds.

In the pay activity, a worker thread picks a background image URL. It checks `sdk.it.commonBg` against "1" and "2", and otherwise builds a per-game path from `sdk.gameId`. It then decodes the bitmap and posts `setBackgroundDrawable` through `sdk.it.context.runOnUiThread`. The static instance these calls depend on is now reached through `fenberexSDK.it`. The login activity gets the same switch, so I am aligning the pay page with it. I only touch the accesses that go through `it`: the two `commonBg` comparisons and the `context` used for `runOnUiThread`.

The `sdk.gameId` reference in the fallback branch looks like an instance field, not the singleton, and login keeps it too. I am leaving it alone, though I should check that `sdk` is still valid in this class. The URLs and the image decoding stay the same. For a test, check that each `commonBg` value ("1", "2", anything else) selects the expected pay image URL and that the drawable is set on the UI thread.